The attribute parameters in GRBVar's get and set methods have confusing names. One is called x, which clashes with the field holding the solution value. Others are named binary and varName, which mislead readers. The parameters should get consistent, descriptive names without changing any behaviour.

In get(GRB.DoubleAttr), the parameter is named x, which shadows the field x that stores the last solution value. The body has to write this.x to reach the field, and the comparison x == GRB.DoubleAttr.X reads oddly next to it. The set method calls its DoubleAttr parameter binary, which has nothing to do with what it receives. The string getter calls its parameter varName, which describes a value, not an attribute. None of these parameters change what the methods return, except that the double getter compares against X and Obj.

I'll rename all three to attr. Then the field can be read as plain x again, and the exception message can use attr. This is only a rename, so callers are unaffected. The error text "No value for " plus the attribute stays the same. A quick test should confirm three things: get(X) still returns the stored value, get(Obj) returns the value passed to set, and any other attribute still throws GRBException.